The zoom/scroll coroutine in the reader is wired to an internal ZoomView and helper objects that read page size out of a packed long value. It uses hand-rolled page-state bookkeeping to jump to an item. Paging forward or back should move by 88 percent of the visible viewport height of the reader's lazy list, animated with a spring. Jumping to an index should snap the list to that item. The aim is for reader paging to follow the list that actually renders the text.

Today, kinds 0 and 1 take the width half of a packed size from view.size(), masking with 0xFFFFFFFFL. They scale it by 0.88 and pass it to TextUnits.animate with a FloatFactory spring. The default branch edits page state by hand. It cancels the pending job when the current page or pending count differs, resets to the index, clears pendingPage, and releases focus. That is a lot of private machinery standing in for a scrolling list. The reader scrolls vertically, so the distance should come from the viewport height, not a width. I'll take a LazyListState instead. Kinds 0 and 1 call animateScrollBy with the positive or negative height times 0.88 and a default spring(). The jump case calls snapToItemIndexInternal(index, 0, true).

That snap function isn't public API. I'd rather use it than a suspend scrollToItem because it matches the old synchronous reset. The file then needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The earlier "only when the position really changes" guard no longer exists as explicit code. I keep the comment, but whether the list state handles that case itself still needs a look. Callers that construct this class with a ZoomView have to pass the list state instead. A test should check that kind 0 scrolls by +0.88 × viewport height, kind 1 by the negative of that, and that another kind lands on the given index at offset 0.